The MediaControllerView constructor copies several builder values into local variables it never uses, so the code looks like it configures next/previous icons and a surface view when it does not. I want that dead code gone so the constructor shows only what it actually sets up, with no change in behaviour.

The constructor copies builder.title into a local title that is used only once, in setVideoTitle. It also copies builder.nextIconRes, builder.previousIconRes and builder.surfaceView into locals that nothing reads afterwards. Those three locals suggest configuration that never happens. I considered promoting them to fields, the way pauseIconRes and playIconRes are handled, but no code reads them, so that would add state with no use. Dropping the three dead locals and passing builder.title straight to setVideoTitle is the smallest honest fix.

Order matters here. The call must stay after setAnchorView and before show(), because the nearby comment says show() needs topLayout, pauseButton and the handler to exist. The builder's setters for next/previous icons and surfaceView probably still exist, and callers may still set them. I'll leave the builder alone for now and note that its unused setters need a look. A test should confirm the title still shows up after construction.